The filter result observer for the advanced order filter screen does not build against the current filter API. It names an effect type the view model does not emit and matches the no-op event in a way that does not compile. It also exposes the internal fragment from a public class. The observer should collect the view model's actual effect stream, close on a no-op, and deliver confirmed filters back to the listener.

ObserveFilterResultCoroutine is public, but it takes OrderAdvancedFilterFragment, which is internal, so the class has to be internal too. Its collector's emit is typed on FilterEffect. The view model's eventFlow is a FilterCommand, and OrderFilterResultObserver collects the same type. Rather than rewrite the body, I'll import FilterCommand under the FilterEffect alias, with a comment saying why. The `when` matches NoOpFilterEvent as if it were a Kotlin object. It is referenced through an INSTANCE field, so that branch has to compare against NoOpFilterEvent.INSTANCE.

FilterCommand is not sealed, so the `when` used as an expression body needs an else branch. Unknown effects should do nothing, matching OrderFilterResultObserver, and must not navigate back. The ConfirmFilter ordering stays as it is: set the result first, then navigate back. The fragment side changes alongside this, moving to onUIEvent and a saved-state factory. A test should check three things: a no-op only navigates back with no result set, a confirm sets the result before navigating, and any other command is ignored.